The red-packet detail activity creates a `Gson` instance in three network success callbacks (the comment list, the post reply and the leave-message response) and never uses it. Parsing already goes through `GsonUtils.gsonFrom`. The unused locals and the now-pointless `Gson` import add compiler and lint warnings and make the handlers harder to read. They should go, with no change in behaviour.

In each of the three `onSuccess` handlers, a `Gson gson = new Gson()` is built right after the log call and then ignored. Where the handler parses the result, it calls `GsonUtils.gsonFrom(result, PublicBean.class)` or `GsonUtils.gsonFrom(result, LeaveSuccessBean.class)`. The comment-list handler only checks `result.contains("留言为空")` before doing anything else. So the local is dead code, most likely left behind when parsing moved to the shared helper. Once the three locals are gone, nothing in this activity refers to `com.google.gson.Gson`, so that import can be dropped too. I could switch the handlers to use the local `gson` instead of `GsonUtils`, but that would split parsing into two styles for no gain. Deleting the dead code keeps the single helper in use.

Constructing a `Gson` has no side effects the handlers depend on, so removing it changes nothing at runtime. The "留言为空" branch, the code-1 parameter-error branch and the `getCode() == 0` path that clears `editext` all stay the same. The same kind of cleanup is worth doing for the other unused locals and imports in the red-packet and task screens. No new test is needed. A compile plus a quick check that comments still load and leaving a message still clears the input is enough.